The nested item types in the horizontal widget states are all called `Item`, so `HorizontalSquareState.Item` and `HorizontalState.Item` are easy to confuse, both in code and in imports. The item types should be renamed so that each name says which widget it belongs to, with every user updated to match.

Today the static-image view holder for the horizontal square widget takes a click listener typed on `HorizontalSquareState.Item`, and its `bind` and `create` use `HorizontalSquareState.Item.StaticImage` and `Item`. The sealed item hierarchy is being renamed to `HorizontalSquareState.HorizontalSquareItem` (and `HorizontalState.Item` to `HorizontalItem`), so every reference has to follow or the module stops compiling. Changing only the type references keeps the behaviour identical. The holder still passes the listener through and still delegates to `view.bindState`.

This holder has to line up with its neighbours. The view's `bindState` and `setItemClickListener` now take the new types, and so do the adapter's `items`, `itemClickListener` and `getItemViewType` branches. The adapter also calls `bindState` on the before-after holder now, so that holder probably needs a look as well. A typealias for the old name would avoid the churn, but it would keep the ambiguity the rename is meant to remove. The animated and before-after holders, the diff callbacks and the state classes themselves still need checking. A compile plus an adapter test that binds each item subtype to its own view type would pin this down.